The command-sending class has redundant casts and an unused buffer that add noise and trigger IDE and compiler warnings. Examples are explicit int casts on values that are already int or widen to int on their own, and a temporary byte array in PacketData that is allocated on every call and never read. These should go so the packet-handling code is easier to read. Behaviour must stay exactly the same, including how length, scanner-type and battery bytes are read, since devices rely on the current parsing.

Several spots in this class cast to int where Java already produces an int. In the send path, `iLength / 256` is integer division assigned to `a`, so the cast adds nothing. In PacketData, `Data[1]` and `Data[2]` are bytes, and assigning them to int sign-extends them the same way the explicit cast does. The same holds for `Protocol.GetScannerType` and `Protocol.GetBattery` reading `Data[7]`. In the hex helper, `chars[i]` is a char, and it widens to int when passed to `Integer.toHexString`. PacketData also allocates `TempPacketByte` sized to `Data.length`, and nothing seems to use it. I'll let the compiler confirm there are no later references before I drop it.

I'm keeping this strictly a no-op. The comments next to these lines say that LL and HL are read signed, so a byte of 128 or more gives a negative index. They also say a type byte of 128 or more reads as negative, and that the hex output has no zero padding. It would be tempting to mask with 0xFF or pad the hex while I'm in here, but that changes observable behaviour, so it belongs in its own change with its own testing. Dropping a cast is only safe where the implicit conversion is identical. Byte to int sign-extends either way, and char to int zero-extends either way. The division cast is only redundant if `iLength` is an int. If it were a long, the cast could not be dropped, so I'll check its declaration.

No other code should need to change. A characterization test should fix the current results so the cleanup provably changes nothing. It should decode the packet length with an LL byte of 0x80 or more and compare the index to today's result. It should feed scanner-type and battery replies with `Data[7]` at or above 0x80. It should also check the hex helper's output for a string containing '\n' and 'A'.